Fragments obtain their view models and inflate their data bindings through a scattered mix of helpers with different names and call styles. A reader cannot tell which one to use, and they may behave differently. Every fragment should use one consistently named pair of entry points on the shared presentation utilities, so the pattern is uniform across screens.

In this fragment, TaskCenterFragment gets its model through the top-level lazyViewModel(TaskCenterViewModel::class.java). It inflates its binding with the top-level inflateBinding(inflater, R.layout.fragment_task_center, container) and casts the result to TaskListBindingBase. Other fragments reach the same job through lazyViewModel, modelz, modelDelegate, model2, viewModelsByFactory or presentationDelegate. Some call inflateBinding as a LayoutInflater extension. Each fragment chose whichever helper was nearby, so several names do what looks like the same thing.

I'm settling on PresentationUtils.viewModel and PresentationUtils.inflate as the single spelling. I'm dropping the loose top-level imports in favour of one PresentationUtils import. I'm not keeping the old names as aliases, because aliases would keep the split alive. Here only the two call sites and the imports change. The cast to TaskListBindingBase stays as it is, and the reusedView guard keeps inflation to once. Every other caller of the old helpers has to move over too, and I still need to check that nothing else uses them. I also need to confirm that viewModel scopes the instance the same way the older helpers did. A test should check that the fragment still gets a TaskCenterViewModel and a correctly typed binding.